In the read-message resend scheduler, the resend branch makes a second final copy of the preference store only so the result callback can reset the resend counter. The duplicate variable is noise. It should go, and resend and counter-reset behaviour must stay exactly the same.

In the ACTION_RESEND_RESEND branch, the code copies prefStore into a local final prefStore2. It then reads PREF_READMSG_RESEND_COUNT through prefStore. Inside the anonymous onResult callback, it resets that count to 0 through prefStore2 when the code is "000". Both names point to the same object, so the alias probably only exists to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. I want the callback to use prefStore directly and the extra local to disappear. That keeps one name for one store and changes no behaviour.

This compiles only if prefStore is declared final or is never reassigned anywhere in onReceive. I need to check that before relying on it. If prefStore is reassigned, I either make it final where it is declared or keep a copy. The counter logic stays as it is: the count is read the same way, and the reset still happens only on "000". A test should check two things: a "000" result sets PREF_READMSG_RESEND_COUNT back to 0, and any other code leaves it unchanged.